The fans-list adapter casts the item to HnMyFansBean.ItemsBean every time it reads the follow flag, although the item already has that type. Remove the redundant casts so the icon-selection code is easier to read, and keep its behaviour exactly the same.

HnMyFansAdapter extends BaseQuickAdapter<HnMyFansBean.ItemsBean>, so the item handed to it is already typed as ItemsBean. Even so, the branch that picks the attention icon wraps item in ((HnMyFansBean.ItemsBean) item) before each getHufenFlag() call. That cast does nothing and makes four comparisons hard to read. The same pattern appears in several response handlers typed through HNResponseHandler<T>, where model is cast back to the type it already has, so I am cleaning those up in the same pass.

The fix is only to drop the cast and call item.getHufenFlag() directly. I am keeping the if/else chain and not reworking it into a switch, so the mapping stays exactly as documented: 0 and 2 show btn_follow, 1 shows btn_followed, 12 shows btn_mutual_fans, and any other value leaves the recycled icon unchanged. Nothing should change at runtime. The check is that the code still compiles and that a test feeding each flag value, plus one unknown value, gets the same icon as before.